The search screen offers no way for the fragment to show or hide its "no result" label. When a search matches nothing, the user should see that message instead of an empty list. The screen's view binding should give code access to that label.

Today FragmentSearchBinding holds fields for the ad view, search card, EditText, back and clear icons, the two RecyclerViews (rcvData and rcvTag) and tvTitle. It holds nothing for the tv_no_result view. So fragment code that wants to toggle that label has nothing to reach it through. I add a non-null TextView field, tvNoResult, and set it in the constructor with rootView.findViewById(R.id.tv_no_result). I use that lookup instead of adding a constructor parameter, because adding a parameter would mean changing the constructor signature and whatever builds the binding, probably a static bind method that checks ids one by one.

The catch is that findViewById returns null if the layout has no tv_no_result view. The @NonNull annotation would then be wrong. The layout file needs a look to confirm the view exists, and the search fragment still needs updating to toggle it. A test should bind the layout and check that tvNoResult is non-null and is that TextView.